On the QR code show screen, the app's logo under the code does not respond to its visibility setting. Setting the binding's visible value changes nothing on screen, and the binding never reports pending work. The logo should be shown when visible is true and gone otherwise. The code, the logo and the share row should then stack top to bottom, with nothing overlapping.

Today MScanLayoutLogoBinding only stores the flag. setVisible writes mVisible and does nothing more. executeBindings is empty, and hasPendingBindings always returns false. Whatever the activity passes in never reaches the root view, so the logo keeps whatever visibility the layout gives it. I want setVisible to call invalidateAll so a rebind gets scheduled. I also want executeBindings to set the root's visibility from mVisible, treating only Boolean.TRUE as VISIBLE. A null flag or false means GONE rather than INVISIBLE, so a hidden logo takes up no room under the code.

I could apply the visibility directly inside setVisible. That would skip the data-binding contract, though, and executePendingBindings would still see nothing pending. So I'm adding a dirty flag instead. It starts true, invalidateAll sets it, executeBindings clears it, and hasPendingBindings reports it. All three touch the flag under synchronized(this), because invalidateAll can run off the main thread. Whether the activity sets visible before or after inflation still needs a look. The activity test should idle the main looper and then check positions in the window. The logo's top should sit at or below the code's bottom, and the share row should sit below the logo.